The Robolectric job tests carry bookkeeping from how the work was once tracked. Class comments read "Issue 11: … (J38–J41)…", and test methods are named j38_, j39_, j26_j28_ and so on. These codes mean nothing to anyone reading the suite now, they clutter test reports, and they go stale as soon as tests are added or merged. The wanted outcome is that every job test class is described only by what it covers and every test method is named only for the behaviour it checks. No test should change what it does.

In ScoreHomeworkJobsTest the class Javadoc reads "Issue 11: score sheets (J38–J41), homework (J42–J46), term comments (J51–J52)". Each test method begins with a job number: j38_scoreSheetsOfMyClass_anotherClassHasNone, j39_editScoresSave_theyComeBackOnReopening, j45_aLongAttachmentNameWithoutADotIsShortened, and so on. The other job test classes follow the same pattern. RecordLeaveJobsTest cites "Issue 10" and J32–J37, J53–J56, J70–J73. StudentJobsTest cites "Issue 9" and J22–J31. LoginJobsTest cites "Issue 7", with methods such as j3_j12_j13_forgotPasswordSendsSmsCodeAndResetsToInitialPassword.

These prefixes come from a numbering scheme that lives outside the code. The text after the prefix already says what each test checks, so the prefix adds nothing except a reference the reader cannot follow. It also makes some names misleading. Several methods share a prefix, such as the three j39_ tests and the two j44_ tests. The order in the file does not match the numbers either: j44_ appears before j43_. And a test like j26_j28_addStudentWithParentsShowsEverywhere packs two codes into one name.

My plan is to remove the numeric prefix and keep the descriptive remainder unchanged. In the Javadoc I drop the issue number and the bracketed ranges and keep the plain subject list: "Score sheets, homework, term comments." I considered renaming each test from scratch. I chose not to, because the existing descriptive parts are already good, and keeping them makes the rename easy to check by eye.

Edge cases are mainly name collisions. Once the prefix is gone, two methods in the same class must not end up with the same name. In this file the j39_ and j44_ pairs already differ after the underscore, so they stay distinct. I still need to check this in every class I touch. Bodies, assertions, @Rule fields and the @RunWith annotation must stay byte-for-byte identical, so test behaviour cannot shift. Robolectric runs through JUnit 4 and finds tests by @Test, not by name prefix, so dropping "j38_" does not affect discovery. Any build filter or CI configuration that selects tests by these names still needs a look.

The same rename applies across RecordLeaveJobsTest, StudentJobsTest, LoginJobsTest and the other job test classes not shown here. Leaving any of them half done would keep the inconsistency. Comments inside the test bodies stay as they are, including ones like "the network is down as the list opens". I also need to search the rest of the project for remaining "J" job codes or "Issue" numbers in test javadocs, helper comments or documentation that refer to these method names. References that no longer resolve should be updated or dropped.

No new test is needed, because nothing under test changes. The check is that the suite compiles and the same number of tests runs and passes as before. That pins down that the rename removed no test and merged none through a name clash. A quick look at the test report should show each method by its plain descriptive name, with no j-number left.